In `showUserView`, the parameter `tabLayoutCuurentItem` is misspelled. The typo makes the method harder to read and search, and it invites mistakes next to the deliberately spelled intent keys. The parameter name should be spelled correctly while everything the method sends to `BaseActivity` stays exactly the same.

`showUserView` builds an intent for `BaseActivity` with a slide animation. It puts "UserAbout" under "fragment", both tab indices, and an empty "packageID". The third parameter is named `tabLayoutCuurentItem`, with a doubled "u", and its value is stored under the key "tabLayoutCurrentItem". The problem is only the misspelled local name. The comment warns that the extra keys have odd spellings ("tabHostCurentItem" vs "tabLayoutCurrentItem") and must be kept as written, because the receiving side probably reads them by those exact strings.

So I rename only the parameter to `tabLayoutCurrentItem` and update its one use in `putExtra`. I leave both key strings and `tabHostCurentItem` untouched. Renaming that one would tempt me to "fix" its key too, and the comment forbids that. Java callers pass arguments by position, so no call sites need to change. A test can still check that the intent carries the same keys and values as before.